On the main screen, the student list content comes out far too narrow. Its width cap is set to a small padding value instead of a proper maximum content width. The list, and the quick-add controls in it, should fill a sensible readable width on phones and larger screens alike.

In MainScreenContent, the first argument to UntypedDecoder.CenteredBox comes from a local called width, which holds AppDimens.verticalPadding. That argument acts as the box's width bound, so the whole ResponsiveContainerContent gets squeezed to the size of a padding token. The cause is that a spacing dimension sits where a content width belongs. I'm dropping the misleading local and passing AppDimens.contentMaxWidth directly. Renaming the local would have kept the wrong value and the indirection, so it isn't worth doing. I should confirm that contentMaxWidth exists in AppDimens with a sensible value, and check that narrow screens still fit, because CenteredBox probably only caps the width and doesn't force it.

The same kind of token mix-up shows up in ResponsiveContainerContent. The column arrangement uses AppPadding.none where items need AppPadding.itemGap. The quick-add row's minimum height uses AppDimens.itemSpacing where it should use AppDimens.buttonMinHeight. I'm fixing those together. A UI test should check that the container's width is bounded by contentMaxWidth and is no longer about the size of verticalPadding. It should also check that the quick-add row is at least buttonMinHeight tall.